The plan selection screen's layout code still declares its measure policies and arrangement using the project's own `layout.VerticalPolicy`, `layout.HorizontalPolicy` and `layout.HorizontalArrangement` types. The rest of the Compose UI code speaks Compose's real types. Those in-house names add a parallel vocabulary, and they probably get in the way when layout helpers such as `RowMeasurer.measurePolicy` and `BoxMeasurer.measurePolicy` are aligned with standard Compose. This file should describe its card column, header row and footer row layouts with Compose's own `MeasurePolicy` and `Arrangement.Horizontal`. What is drawn and how it is measured must not change.

Inside `PlanSelectionContent`, three layout nodes are built by hand: the card column, the header row with the title and loading indicator, and the footer row with the action button. Each one gets its policy from a measurer helper. The column's policy comes from `RowMeasurer.measurePolicy(Arrangements.top, Alignments.start, ...)` and is held as `VerticalPolicy`. The header and footer policies come from `BoxMeasurer.measurePolicy(...)` and are held as `HorizontalPolicy`. `Arrangements.start` sits in a local typed `HorizontalArrangement`. The policies are then presumably passed into the node-setting calls with the composite key hash and locals, as in standard Compose layout emission.

What I want is for these locals to use Compose's types, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. The narrow fix is to retype the four locals and swap the three imports. I could keep the in-house types and add wrappers, but that keeps the parallel vocabulary I'm trying to drop. I leave the helper calls, the arguments, including the `composer, 0` and `composer, 6` flags, and the surrounding key and locals code exactly as they are, so behaviour cannot move.

This only compiles if `RowMeasurer.measurePolicy` and `BoxMeasurer.measurePolicy` return something assignable to `MeasurePolicy`. `Arrangements.start` must also be assignable to `Arrangement.Horizontal`. I still need to check those declarations. If `layout.HorizontalArrangement` is used elsewhere, or the helpers still return the old types, those places have to change too. `topAlignment` is already `Alignment.Vertical`, so it needs nothing.

After the edit, the imports of `layout.VerticalPolicy`, `layout.HorizontalPolicy` and `layout.HorizontalArrangement` should be gone from this file. The `Arrangements`, `BoxMeasurer`, `RowMeasurer` and `Spacers` imports stay. The test should pin down that the plan selection content still composes and lays out identically: the column of cards, the header with title and loader aligned at start and top, and the footer button aligned at end. A UI or screenshot check of this screen before and after is the most direct guard.